In the MC variable wizard dialog, editing an existing variable builds the lookback distribution panel from the lookback location panel's parameter, even for time-series multiplier and rule-parameter variables. Those panels end up tied to the wrong parameter. Separately, a leftover message after a save check can misfire. Both should behave correctly.

In two setup branches of MCVariableWizardDialog, where an existing variable is loaded and _lookbackDistPanel's default value is appended to its parameter string, the panel is built with _lookbackLocationPanel.getParamID(). The first branch splits on ":" and the second on "=", so they handle different variable kinds. One is the time-series multiplier case and the other is the rule-parameter case. In each, the relevant parameter lives in _tsMultiplierLocationPanel or _ruleParamPanel, and the lookback location panel is probably unset or stale there. I'll pass the matching panel's getParamID() in each branch rather than add a shared lookup, because each branch already knows which panel it owns.

Near line 938 there is a check that returns early when the user declines. When it does not return, `message` keeps its value and probably leaks into later handling of the save. I'll set it to null once that path continues.

Tests should cover editing each variable type and confirm the distribution panel uses the right param ID. They should also confirm that a save which continues past the prompt does not show the old message again.